The empty state in the masters text content draws its 120-unit placeholder image from the app-level AppSupport helper. It should use the shared UI utilities' empty-image art instead. That way this screen looks the same as the other empty states and no longer depends on the app support class for its icon.

In MasterTextContent, the empty-state column draws an icon from app.ui.common.AppSupport.getImagePlaceholderIcon(). The icon has no content description, a size modifier of 120 on the companion modifier, and ColorUtils.iconTint. A centred title text follows it. The same placeholder call appears in TitleSubtitleContent, which is being moved off it too. The number picker's confirm button now uses UiUtils.emptyImage() as its plain placeholder art. So the UI utilities' empty image looks like the common source for placeholder art. Reaching into AppSupport only for an icon ties a UI composable to app-level support code.

The fix is to pass UiUtils.emptyImage() in place of the AppSupport call. The size, tint, null description, flags 3504 and 0, and the text that follows all stay the same. I need to confirm that UiUtils is imported or resolvable in this file. I also need to check whether getImagePlaceholderIcon has other callers before anyone considers removing it. A test should check that the empty state still renders a 120-sized tinted icon above the title text.